The shared base behind the softphone's screens has two behaviours that nothing checks today. First, a screen can start several other screens and wait for their results, and each result should reach only the listener set up for that screen, not an earlier one. Second, clearing a number field and then reading it back should give no number rather than a zero or an error. Both are used across many screens, so a regression would break results or number entry quietly in several places. I want regression tests that lock in both behaviours.

The base class, SoftphoneActivity, lets a screen start another screen with startActivityForResult using the request code from getListenerIndex, then register a callback with addOnResultListener. The index it hands out has to line up with the slot the next listener takes, so that the result is routed back to its own callback. The same base also has helpers that write an integer into a text field (setTextViewInt) and read an integer out of an edit field (getEditTextInt). Nothing checks the routing when two screens are pending at once, or the null round trip through a number field. Both are easy to break if someone changes how indices are counted or how empty text is parsed.

I will pin this down in the rewriting tests, because RewritingTestActivity is a real subclass of the base with a numeric field, R.id.number_rewriting_test_number. I will start two different screens, the rewriting help screen and the rules screen, each followed by its own listener that records 0 or 1. Then I deliver a result only for the rules intent through Robolectric's receiveResult. The two intents point to different activities, so the shadow can match the right request code. The listener log must hold exactly the single entry 1. If getListenerIndex gave both starts the same index, or the first listener answered instead, the list would differ.

The text helpers do not appear to be public, since the test reaches them through ReflectionHelpers on SoftphoneActivity. That is better than widening their visibility only for a test. I will call setTextViewInt with a null Integer to empty the field, then expect getEditTextInt to return null, not 0. That also shows setTextViewInt accepts null without throwing. The other test files gain their own cases separately, and nothing else in this file needs to change apart from the added imports.